TalentApi still declares its endpoints with annotations from the custom `http` package: `HttpPost`, `FormEncoded`, `Field2`, `GetRequest` and `Query2`. Other API interfaces are moving to the standard Retrofit annotations, and this one should follow. The request paths, parameter names and method signatures of the three talent calls must stay exactly as they are, so the server sees identical requests.

TalentApi has three suspend functions, each marked `@RuntimeMethodMarker`. `updateTalentFirst` is a form-encoded POST sending `apply_id` and `status`. `getCreateFamilyQualification` is a GET with no parameters. `getOnlineCheckList` is a GET sending `target_id` and `room_id` as query parameters. All of them use annotations from the `http` package, and `@FormEncoded` there plays the role of Retrofit's `@FormUrlEncoded`. The interfaces alongside it (AlteNiaApi, MusicApi, IConfigApi) are switching to `retrofit2.http`. Leaving this one on the old package would keep two annotation dialects in use, and the old names would need to keep working.

I will do a one-to-one rename. `HttpPost` becomes `POST`, `FormEncoded` becomes `FormUrlEncoded`, `GetRequest` becomes `GET`, `Field2` becomes `Field` and `Query2` becomes `Query`. The path strings, parameter keys, the return types `Any?`, `CreateFamilyQualification` and `MentorApprenticeResultBean?`, and `@RuntimeMethodMarker` all stay untouched. The paths begin with a leading slash, so they resolve against the host root under either annotation set. I still need to check that whatever builds this interface uses a Retrofit instance that reads `retrofit2.http` annotations, and that suspend functions are supported there. A test should pin down the HTTP method, path, form or query keys and encoding for each call, so that `apply_id`, `status`, `target_id` and `room_id` arrive unchanged.